The weapons production screen corrupts the player's data. When parts are bought, the request reports each part's current count instead of its maximum. When a weapon finishes, the owned item's count is overwritten with the produced amount instead of being increased. The sync after collecting overwrites current stamina with max stamina, pushes a cash value this screen never changes, and leaves out health. Cash, stamina and inventory can drift from the server this way. The screen's dialogs, timers and background threads must also reach the handlers that now live in separate classes in the package.

Three parts of this activity build data for the server, and each one sends the wrong thing. In the buy-parts request, the loop puts each part's id plus "count" into the map with getCount(). The server wants the target quantity for each part, so it has to be getMaxCount(). Otherwise a partly stocked factory asks for too little.

In recordProduction, when a matching weapon is already in the gang's list, the code calls setCount(GameState.weaponCount). That throws away whatever the player owned before. The produced amount should be added to it, so I switch to addOwned(GameState.weaponCount) for the matched item. I am not changing how the list is searched. Same method: it copies GameState.gang.getCash() into syncData. Producing a weapon does not change cash here, and sending a stale value may overwrite a newer one. So this path stops setting cash. Energy, stamina and experience still go out.

The sync block further down has the worst bug. It calls setStamina(getStamina()) and then straight after setStamina(getMaxStamina()), so the server always gets max stamina. It also sends cash. I remove the second stamina call and the cash call, and add setHealth(GameState.gang.getHealth()) so health goes with energy, stamina and experience. I considered fixing only the duplicate stamina call and keeping cash. But the reasoning from recordProduction holds here too: nothing on this screen spends or earns cash.

The rest is wiring. The dialog listeners, runnables and threads this activity uses now live as separate top-level classes in the package, under new names. Every place that builds one has to use the new class: both respect-point dialogs, the upgrade and place-order confirmations, the tools dialog, the error dialogs, and the count, refresh and sync threads. Two runnable fields change their own names too: loadTask becomes upgradeTask and toolsTask becomes syncTask. Anything that posts the old field names, probably those helper classes themselves, still needs a look so nothing refers to a field that no longer exists. The new names do not always match the old ones one to one. For example, the parts-purchase prompt now uses FactoryUpgradeInAppListener and FactoryUpgradeLaterListener2. So I want to confirm that each one does what its dialog button promises before I trust the mapping.

Because those helpers sit outside the activity, they cannot call its private methods. buyParts, recordProduction and showCollected become package-private. I prefer this to adding accessors or keeping the helpers as inner classes, because the other screens in the same change use the same pattern.

Tests should pin down three things. First, the buy-parts map holds getMaxCount() for every part, including parts whose status keeps them out of respectPointsTotal. Second, recordProduction raises an existing owned count by weaponCount rather than replacing it, and leaves syncData's cash unset. Third, after the screen's sync step, syncData stamina equals current stamina, not max, and health matches the gang's health. A smoke test that triggers each dialog button and timer would catch a handler that was wired the wrong way.